The chat's message box cannot be focused with the keyboard raised on request, for example when a widget asks for typed input. Opening a chat also never checks whether its chat actually exists. When it is unknown, the screen should report the error.

LiveChatUtil can hide the soft keyboard but has no matching way to show it. So when ChatFragment is asked for the keyboard, through its new onKeyboardRequested override, there is nothing to call after focusing msgEditText. I am adding showKeyboard, which mirrors hideKeyboard but calls InputMethodManager.showSoftInput on the view. I am also adding a static helper, oddly named `a`. It tells an InitListener whether the chat is set up: it succeeds if `force` is true or if getChat(chid) returns a chat. Otherwise it reports error code 404 with a "no chat" message. ChatFragment probably reaches it through a DeferredAction posted on the view with force false. The error then goes on to handleCallback.

Edge cases: a null chid still goes to getChat, so it depends on how getChat treats null. `force` skips the lookup entirely. Tests should cover three cases: an unknown chid yields onInitError(404), a known chid yields onInitSuccess, and force always succeeds.